The setup-success bottom sheet reports "start step 3" every time its view is torn down. That includes a view being recreated, such as on rotation, while the sheet stays on screen. Step 3 then starts early or twice. It should fire only when the sheet is really dismissed.

At present, onDestroyView of BottomSetUpSuccessDialogFragment always builds a bundle with RESULT_CODE_ENABLE set to RESULT_START_STEP3 and posts it with setFragmentResult under REQUEST_CODE_ENABLE. The doc comment presents this as a catch-all for OK, a blocking tap or any other teardown. But onDestroyView also runs when only the view is destroyed and rebuilt and the fragment survives, as on a configuration change. The listener then gets a step-3 result while the sheet is still showing, and again later when the user really dismisses it.

I'll guard the send with isRemoving. That is true whenever the fragment is being removed, however the dismissal happens, so every real-dismissal path still produces the result. I prefer this to moving the send into each button handler, which would miss back presses and outside taps. I'll update the comment to say the result is not sent on view recreation. One case still needs a look: removal caused by the host activity finishing may not set isRemoving. A test should check that one result is sent on dismissal and none on recreation.